The conference view page wires its taps, list attach events and member updates through shared helper objects that are picked by a number, such as ConfActionListener(this, 1) or ViewCallback(this, 11). Nobody reading the page can tell what tapping the page, the self view or a tile's lock does without tracing a switch in another class. The page should state its own behaviour. A tap on the page or the self view shows or hides the conference controls. A tap on a content lock explains why that member's content is hidden. Tiles that leave a list stop drawing video. The audio grid shows only while nobody has joined.

Today ConfViewFragment builds every listener from a small set of generic classes: ConfListenerAdapter(this, 5) for participant updates, ConfAttachListener(this, 0) and (this, 1) for the two video lists, ConfFixedGestureListener(this, 1) for the self view, ConfActionListener(this, 0/1/2) for adapter clicks and the menu, and ViewCallback(this, 11) for the root view. The integer selects a branch somewhere else. The page works, but its behaviour lives outside it and can't be read from the fragment. My goal is to write each behaviour where it is used, in terms of what the page means.

The root view click and the fixed view's single tap both toggle the controls through host.toggleLockState(). The root click listener is set before onViewCreated assigns host from the root fragment, and host stays null when the root is not a ConferenceFragment. So each handler reads host at tap time and checks it for null. I use onSingleTapConfirmed on a SimpleOnGestureListener so a double tap isn't taken as a toggle. The menu result becomes a plain lambda that calls refreshVideoAdapters with a fresh id from GlobalSessionManager.idCounter. It stays bound to the DESTROY event as before.

The three adapters, audioGridAdapter, largeVideoAdapter and smallVideoAdapter, all get item child clicks from the same place: a tap on a tile's content lock. I give them one field, restrictedClickListener. It shows an RxBasicConfirmDialog with person_restricted_message, filled with the app name, and an ok button, bound to DESTROY. It is a field initialiser, but requireActivity() and getString() only run on a click, so building it before the fragment is attached is fine.

The attach listener only needs the detached view. On detach it calls ConfVideoAdapter.bindParticipant(view, null, false, false) so the tile stops rendering, and binding again restarts it. That needs no fragment state, so it becomes a static nested TileAttachListener shared in type by both lists. I keep the two fields but type them as RecyclerView.OnChildAttachStateChangeListener. I could have had the fragment itself implement the attach interface, the way it already implements View.OnTouchListener. But the fragment has two lists, and a separate class keeps that callback out of the page's own surface.

The participant listener becomes an inner StateListener implementing ConfInfo.ConfInfoListener and ConfParticipantListener, because it reads audioFocusRecyclerView and confInfo. Joins, departures and bulk updates all funnel into onStateChanged, which shows the audio grid only when hasParticipants() is false. Single-member property updates and item changes do nothing. One edge case: the listener exists from construction, but it touches audioFocusRecyclerView. Registration probably has to happen after onViewCreated, and the state is replayed once then. That ordering still needs a look where the listener is attached. The now unused imports go. Whether the generic helper classes have other callers, or can be deleted, needs a look across the project.

A test should pin down these behaviours. A tap on the root view, or a single tap on the fixed self view, toggles the host's lock state, and neither crashes when host is null. A child click on any of the three adapters opens the restricted dialog. Detaching a tile from either list unbinds its participant. Joined, offline and bulk-update events switch the audio grid between visible and gone to match hasParticipants(). A menu choice refreshes the video adapters with a new id.